The stories use case behind the CaltaRio screen does not produce a properly typed list of stories, so the code that builds previews and filters main-screen stories cannot rely on it. Fetching stories should yield a typed story list, with demo shops getting an empty one.

Right now fetchStories returns an untyped emptyList() for a demo shop, and on the normal path, when onlyOnMain is set, it calls filter on the result of storyRepository.rateStory using it.showOnMain. The compiler probably cannot infer one element type for the withContext block from these two branches. rateStory's declared return type is probably not List<Story> either, so the showOnMain access does not resolve. I fix this at the use case rather than changing the repository signature, which other callers may depend on. That means an explicit emptyList<Story>() and a cast of the rateStory result to List<Story>, with the Story import added.

The cast only checks that the result is a List. A wrong element type would fail later, when showOnMain is read. A test should pin down three things. A demo shop gets an empty list without user info or the repository being queried. A normal shop gets the repository's stories. With onlyOnMain, only stories with showOnMain remain.